The labels "Niveau : " and "Nombre de résultats : " in the advanced search dialog are laid out with a bare number, 131072, as the horizontal alignment. Nobody reading the code can tell what that means. The alignment should be written with the SWT constant so the code is readable and matches the rest of the dialog.

In AdvancedDialog, two labels, lblNiveau and lblNbResult, get their GridData from the literal 131072 as the horizontal alignment argument. The vertical argument next to it already uses SWT.CENTER. In SWT, 131072 is the value of SWT.RIGHT, which is 1 << 17. So the labels are right-aligned against their combo and result fields, and the behaviour is correct. The problem is only that the magic number hides the intent and differs from the named constants around it.

I'll replace the literal with SWT.RIGHT in both places. That keeps the value identical, so layout and rendering do not change. I considered SWT.END, but it is a different constant from SWT.RIGHT in SWT. Using it would mean relying on how GridData treats the two alike, so SWT.RIGHT is the exact, readable equivalent. I should still search the rest of the class for the same literal. A quick visual check that both labels stay right-aligned is enough, since behaviour is unchanged.